Several activities, CurrencyActivity among them, hold single-use local variables that only alias a value already at hand. Examples are a response body read once, an ad count that is copied and incremented, and a context that is just `this`. These aliases add noise and make the ad-count logic harder to follow. They should be gone, and the behaviour should stay exactly as it is.

In CurrencyActivity's fetch path, `responseBody` is taken from `response.body` and used only once, to call `string()` after stopping the swipe indicator is posted to the UI thread. I can read `response.body?.string()` directly. The body is still consumed once and at the same point, after `isRefreshing` is posted to the UI thread. In `showFullScreenAd`, the stored count goes into a local `adCount`, which is pre-incremented and then copied into the field `interstitialAdsCount`. I can load the preference straight into `interstitialAdsCount` and increment it in place. The field ends with the same value: stored count plus one. The first log now prints the field rather than the local, but the number it prints is the same.

Other activities get the same cleanup. In FeedbackActivity the `context` aliases of `this` or `activity` go, and in DashNewsDetailsActivity so do `newsBody` and `deepLinkUrlUri`. The rest of `showFullScreenAd` past the increment still reads and saves `interstitialAdsCount`, so I need to check it there. A test should pin down that a stored count of 2 with threshold 3 becomes 3 after one back press and is written back. It should also check that a successful response still parses and clears the refresh indicator.